When a login returns more than one country, the session refresh keeps only the last country's locations in local storage. Every country's data from the login should be stored, because features that look up booked locations, such as geofencing, depend on it.

Right now branch 8 of SessionRenewFunction2 receives one CountryInfo at a time from the concatMapCompletable in buildRefreshCompletable. For each of them it runs TeamRepository.clearAll() before writing that country and its locations. Because the countries are processed in sequence, each clear wipes whatever the previous country wrote. After the refresh, only the last country and its nested locations, WS types, groups and floors are left. Clearing is meant to happen once per refresh, not once per country.

I'll move clearAll() into buildRefreshCompletable so it runs first, then chain the per-country concatMapCompletable after it with andThen. Branch 8 keeps writing its own country and handing each location to branch 7. I'll update the comment on branch 8 so it no longer says that branch clears. One edge case: with an empty country list, the store is still cleared. The test should check that data from a multi-country login survives, for example that geofences get registered for booked locations.